Every call that opens the app's shared preference files ("Loginsession", "Userdata", "Timeclock") passes a bare 0 as the mode. Sometimes a comment says it means private mode, sometimes nothing explains it. A reader has to know, or trust the comment, that 0 means private. I want all of these calls across the activities to state the private mode by name so the intent is clear at a glance. The stored data, the keys, and the behaviour of login, logout, the 401 handling and the time clock should stay exactly the same.

In TeachersDashboard the "Loginsession" and "Userdata" files are opened in several places. The session-status flag is flipped there. The token is read before the user-data call. The user and organization ids are written after a successful response. The session is cleared on a 401 and on the explicit logout confirmation. The permission flags such as ACCESS_INTERNAL_COVERAGE are read once in onCreate. Each of these calls passes the integer literal 0 as the mode. Two of them carry a trailing "0 - for private mode" comment and the rest have none. The code works. The problem is only that the mode is a magic number whose meaning lives in scattered comments.

The fix is to pass the named MODE_PRIVATE constant. These are Activity subclasses, so the constant is reachable unqualified through Context, whether the call goes through getApplicationContext() or directly on the activity. The same is true inside the anonymous DialogInterface.OnClickListener, where TeachersDashboard.this.getSharedPreferences is used. MODE_PRIVATE is 0, so none of these calls changes behaviour or the file it opens. Once the constant is there, the "0 - for private mode" comments say nothing new and can go. I keep the surrounding explanatory comments about which keys are cleared and why, because they describe logic, not the mode.

I considered a shared helper that returns the session preferences, since the same file name and clear-then-apply sequence repeat across LeaveBalance, MyPreferences, TimeClock and this dashboard. That would be a larger refactor touching control flow in many screens. The request is only about readability of the mode argument, so I keep each call site as it is and change just the argument. The odd spots stay untouched. That includes the "distrctid" key spelling read in LeaveBalance, the Boolean.parseBoolean("") defaults, and ids stored as ints in Loginsession but as strings in Userdata. Renaming any of them would break other screens that read those keys.

The same substitution has to happen everywhere the pattern appears, so the codebase reads consistently. That covers the session and user-data reads and the 401 handler in LeaveBalance. In MyPreferences it covers the token and user lookups, the logout and several 401 branches; its "Mode 0 is MODE_PRIVATE" comment shrinks to the part about empty-string fallbacks. In TimeClock it covers the Loginsession, Userdata and Timeclock accesses, including those in layout_in and layout_out. Other activities probably use the same literal and still need a look so none is left behind.

Testing is mostly about confirming nothing moved. A useful check logs in, reaches the dashboard, and verifies the token, Userid, organizationid and Districtid land in the same files under the same keys as before. It should also confirm that a 401 and the explicit logout still clear "Loginsession" completely, and that TimeClock still restores its saved status and times. A grep for getSharedPreferences calls with a literal 0 should come back empty.